On a single expense claim's screen, choosing a project in the project dialog only changes the label on the screen. Nothing is written to the claim, so the choice is lost once the screen is left. There is also no way to settle an open claim from that screen. Picking a project should be stored on the claim. An open claim should be settleable from its own screen, including the case where less comes back than was paid out. Once it is settled, the screen should stop offering to settle it. Both behaviours need tests.

Right now ExpenseChargeDetailActivity's project listener only calls showProject, so the dialog updates tv_project and stops there. The existing test, pickingAProjectInTheDialogReportsIt, checks only that the dialog closes and the label reads 培训. That matches what the code does, and it is also why nobody notices the claim never changes. The fix in the activity is to persist the selection as well, probably through ExpenseChargeStore, and to wire a btn_settle click that starts ExpenseSettleActivity for this claim. For that the activity needs to hold the loaded ExpenseCharge in a field rather than only the project and type. I'd rather reuse the settle screen that projects already go to than build a second settle flow inside the claim screen.

On the test side, I'm renaming the project test to pickingAProjectInTheDialogStoresIt. After the dialog closes and the label reads 培训, it should also read the claim back through daos.getExpenseChargeDao().queryExpenseCharge and check that the stored project's name is 培训. Asserting against the dao, not the view, is what proves the save happened.

The new test, anOpenClaimIsSettledWithABadDebt, saves an 80 cash claim with no project and opens its screen. It clicks btn_settle and opens ExpenseSettleActivity from the intent the activity started. It enters -5 in et_extra and saves. The expectation is that 80 went out in cash and 75 came back, so the cash balance sits at -5. The account userId + "-9" balances to 0, which I take to be the receivable side of the claim being cleared. The stored claim's iEnd should be 1. After pause and resume, the claim screen should hide btn_settle. That means the activity has to re-read the claim on resume, or at least refresh its settled state there, and not rely on onCreate alone. The negative extra is the interesting edge: a shortfall rather than a surplus, which is the bad debt the test name refers to.

Both tests need the settle() drain after the clicks because saves go through Rx singles. The class javadoc also needs updating to mention settling. I'm importing shadowOf for getNextStartedActivity and EditText for the extra field.